The private string-helper methods carry numbered names that differ from class to class. The download window's helper is `decode4`, the file downloader and transfer base use `decodeString2`, and the socket downloader uses `decode2`. The numbers mean nothing, and they make each class look as if it depends on some other numbered variant. I want each class's helper to have a plain, unnumbered name so the code is easier to read and search. Nothing else should change: every title, label, log line and resource lookup must produce exactly the same text as today.

In the download window class, one private static helper named `decode4` takes a String, turns it into a char array and transforms it. Every literal other than the plain spaces and the empty string appended to the total size goes through it. That includes the separator before the suffixes that mark ready and paused states, the separator in the "file N of M" path text, the "downloaded" and "session" label text, the minutes/seconds text in the time label, and the keys passed to `ImageLoader.getInstance(...).getString` and `getImage` in `loadStrings` and `loadIcon`. The sibling classes follow the same pattern under different numbered names. `FileDownloader` and `TransferBase` each use `decodeString2`, and `SocketDownloader` uses `decode2`.

The problem is only the naming. The suffix 4 or 2 suggests there are other variants somewhere that a reader should know about, and that sends people searching for nothing. Each helper is private to its own class, so the number carries no meaning across classes. My plan is to rename each helper to a plain name in every class at once: `decode` in the window and socket downloader, and `decodeString` in the two transfer classes. The method bodies and the argument passed at every call site stay exactly as they are.

I considered pulling the helpers into one shared utility that all the classes call. I'm not doing that here, because I can't assume every class's helper has the same body. Merging them would be a behaviour change that needs its own check. Keeping each method private and static in its own class keeps this a pure rename with nothing shared between classes.

The main edge case is name clashes. `DownloadFrame` extends `TransferFrame`, so I need to check whether `TransferFrame` or any of its ancestors declares a `decode(String)` method. If that method is a non-private static, my private static `decode` would hide it with weaker access, which does not compile. If it is an instance method, a static method with the same signature is also an error. The same check applies to `FileDownloader` against `TransferBase`, since both will now have a private `decodeString`. Both are private there, so they should not interact, but I will confirm nothing else in the hierarchy is already named `decodeString`. For `SocketDownloader`, I need to check its superclass `Downloader` for a `decode` method in the same way.

Every call site in each class has to move together with its declaration, or the class won't compile. In the window class that means `componentResized`, the constructor's `setTitle`, `loadIcon`, `loadStrings`, the new-file and reset branches, the ready-to-paused title check in the update path, the downloaded and session label text, and the time-label formatting. The other classes have call sites in logging, header handling, form fields, state changes, the protocol check, and request building. Other files in the project likely change the same way, and I'll search the whole tree for the old names afterwards so no reference is left behind.

A test should pin down that the visible output is identical before and after. That covers the window title in its ready and paused states, the text of `sizeLabel`, `downloadedLabel`, `bytesLabel` and `timeLabel` for known sizes and times, and the resource keys requested from `ImageLoader`. On the transfer side, the logged messages for `addHeader`, `cancel`, `finish` and `pause`, and the result of `isSecureProtocol` for a given server URL, should also stay the same. A clean compile plus these output comparisons is enough evidence that the rename did nothing but rename.